On the VideosList screen, calls routed through the frame's argument matching are rejected even when the arguments are valid. Event dispatch for the two four-argument selectors (15 and the one just before it) fails, as does exception handling through one-argument selector 13. As a result, events on this screen never reach their handlers and exceptions are not processed. The type checks should accept the arguments these entry points actually receive, in the order they receive them.

Right now the four-argument matchers for selector 15 and the selector just before it require the first argument to be a VideosList and the second a Component, and the one before 15 also requires the fourth to be a String. For selector 15, the third must also be a String, and the fourth is stored unconditionally. This looks like every expected type is shifted one position to the right, as if the screen object were being passed as the first argument. A real dispatch is probably component, name, something, Object[] of event args, so it fails at the first check with -786431. Selector 13 similarly demands a VideosList, but apply1 hands that value straight to processException without a cast, so the check only blocks calls.

I'll realign the checks so the first argument is a Component, the second a String, and the fourth an Object[]. The third-argument check in the first case stays as it is. Selector 15 stops checking its third argument, which probably isn't always a String there, and instead gates on the fourth being an Object[]. I'll drop the VideosList check in selector 13 entirely rather than swap in another type, since processException takes the value as-is.

Context values are still written one by one as checks pass, so callers must keep relying on the return code. The same shift likely affects the VideoPlayer and Home frames, so those need the same alignment. Tests should pin down several cases. Matching a Component, String, String, Object[] call should return 0 with pc 4. A non-array fourth argument in the first case should return -786428. Selector 13 should accept an arbitrary object.